The collect container fragment no longer compiles against the shared navigation and collect-recipient APIs. It refers to the exit direction by its old name and passes the manual tenant selection with outdated argument names. It needs to build again and behave as before. Exit should still leave through the main navigation host, and a tenant picked by hand should still be recorded in manual mode.

In CollectionContainerFragment, the side-effect handler matches the exit case against NavigationUtils.directionExit.actionId. It does this in two places, for NavigationEffect.Action and for NavigationEffect.Direction, and then navigates on the activity's frame_main controller with actionTenantCollectionToCollection. Further down, the code dispatches CollectRecipientIntent.SetTenant with tenant and mode named arguments. Across the project, the exit direction is now referenced as NavigationUtils.DirectionExit. The SetTenant call in CollectRecipientScanFragment uses tenantId and stepMode. So this file is probably the one still using the old names.

I only rename the references and keep the logic untouched. Both exit branches keep going to frame_main, and the manual tenant keeps ScanStepMode.TENANT_MANUAL. I don't add any wrapper or alias for the old names, because the other container fragments are being moved to the new names directly. I should check whether any other callers of directionExit or the old SetTenant parameters remain. A test should confirm that an exit Action or Direction still navigates on the main controller. It should also confirm that a manually chosen recipient reaches the view model as SetTenant in TENANT_MANUAL mode.